When an expense screen is opened with both a bill image and an expense item passed in the intent, one value overwrites the other, because both extras are stored under the same key. Each extra needs its own distinct key so that the receiving screen gets both values intact.

In this Constants class, INTENT_DATA_EXPENSE_ITEM and INTENT_DATA_EXPENSE_BILL_IMAGE both hold the string "ExpenseBillImage". Intent extras are keyed by that string, so putting both into one intent makes the second put replace the first. A reader asking for the item may then get the image, or the reverse, and probably hits a cast error or null. The fix is to give the item key its own value, "ExpenseItem", which fits the naming of the nearby keys. The bill image key stays as it is, so any code that reads it keeps working.

The same duplicate appears in another Constants class, both inside its nested EXPENSE class and at top level. All three definitions need the same value, or a sender using one class and a receiver using another would stop matching. A small test should check that the item key and the bill image key are different in every copy. It should also put both extras into one intent and read each of them back correctly. It is worth checking whether any caller uses the literal "ExpenseBillImage" instead of the constant to mean the item.